The trigger setup screen crashes or cannot show its value tracker when a sensor has no known unit. The tracker should still appear, show the value range and let the user pick a value, just without a unit. The hand-written Moxy view state for this screen must also be found under the class name Moxy looks up, so queued commands reach the view after reattachment.

Today TriggerSetupView declares setupValueTracker(size, unit: SensorUnit, isMirrored) with a non-null unit. The hand-written TriggerSetupViewState mirrors that signature in both the override and the inner SetupValueTrackerCommand, which captures the three arguments so a replay rebuilds the tracker exactly. A sensor with no unit therefore cannot reach the tracker at all. The fix is to make the unit nullable in the interface, so every implementor follows. That means the state's override and the command's field become SensorUnit?, and the fragment's override passes the nullable unit through to TriggerValueTrackerView. The fragment also supplies maximum and isMirroringRange there, so that view's constructor probably changes as well, and its handling of a null unit still needs a look.

The state class name is a separate issue. Moxy resolves a view state by the interface name plus "$$State". Under the name TriggerSetupViewState it is probably never picked up, so commands are not queued while no view is attached. I am renaming it to the backticked `TriggerSetupView$$State`, matching the dimmer and edit-create states. This keeps the hand-written class instead of switching to generated code. A test should check two things: setupValueTracker with a null unit, called before a view attaches, is replayed once on attach under OneExecutionStateStrategy with the same size, unit and isMirrored; and it does not run again on a later reattach.